The filter screen's composable code builds its callbacks from helper classes with opaque names like m20, q20 and k20. Nothing at the call site says that one is the province dropdown's item list, one is the distance slider's change handler and one is a chip's selection. The same classes are shared with other screens, such as the photo-crop zoom slider, which makes it even harder to follow. These helpers should carry descriptive names so that the filter form can be read and changed safely. Behaviour must stay exactly the same.

Today FilterScreenContent hands the province menu's content lambda an m20 built from cityOptions, the selected city and neighborhood states, and the showCityMenu state, with kind byte 0. The distance slider's remembered change handler is a q20 over areaSlider with kind 0. The four chip groups (topic, tag, feature, amenity) each remember a k20 over the option and the matching selected-state holder, with kind bytes 0 through 3. The classes' own doc comments already say what they are: q20 writes a slider's value into a float state (kind 0 is the filter distance, kind 4 is photo-crop zoom), k20 makes a chip's option the current choice, and m20 renders one menu item per province and resets the city when one is picked. The names just don't say so, and that is the whole problem.

I'll rename the classes themselves: m20 becomes ProvinceMenuItems, q20 becomes FloatSliderChange, and k20 becomes FilterChipClick. That is better than wrapping them in new factory methods or adding comments at each call site. Comments would drift, and wrappers would add an extra layer on top of classes that the compose `remember` slots store directly. The constructors keep the same parameter order and the same byte kind argument, so every call only changes its type name. The kind values, the 0.85F width fraction, the 280.0F height bound, the group key 666032643 and the 1572912 flags all stay as they are.

Other files use these classes too. ProfilePhotoCropContent builds a q20 with kind 4 for zoom, so that call site has to move to FloatSliderChange at the same time. I'll also rename w51 there to PhotoCropGestures while I'm in that file. There may be more references I haven't traced yet. The m20 class probably has other kinds, and the doc mentions CityFilterResetAction, so I need to search the whole project for every constructor call and type reference before I finish. Because the names are package-level in `unnamed`, any leftover reference fails to compile rather than failing quietly. Still, anything that reaches these classes by reflection or by string would need a look.

There is no behaviour change to test in a new way. A test should pin down that the distance slider still updates its float state, that tapping a chip in each of the four groups sets that group's selection, and that picking a province selects it, clears the city back to all cities and closes the menu. The photo-crop zoom slider should also keep updating its state through the renamed class.